The dispatch screen has no test for a user who changes their mind about settlement. One scenario needs pinning down. The user picks 到付, leaves the delivery contractor empty, and tries to dispatch. They then switch to 现付, fill in the contractor, and dispatch again. The screen should follow the last choice: the first attempt stops short and the second reaches the confirmation dialog. Without a test, a regression that keeps an earlier choice would go unnoticed.

The existing tests in this class drive the app through helpers such as home(), row(), scrollTo(), input() and find(), and then assert on what appears on screen. None of them switch the settlement option partway through a dispatch. I want a scenario that does. It fills carrier, freight, load website and load date, chooses 到付, and clears item_deliver_contractor. Tapping tv_dispatch should then not show the confirmation dialog. I check that find() on the decor view returns null for tv_positive. This is probably because the form rejects the missing contractor, but the exact rule behind the block still needs checking in the form code. Next the test taps 现付, fills the contractor with 钱经理, and dispatches again. This time tv_positive should read 确定.

The change is test-only, so I exercise whatever the screen currently does and touch no production code. I reuse the flow and waits of the neighbouring dispatch tests so the timing stays consistent. The test ends by tapping tv_negative, which leaves the dialog without actually dispatching. That way the test does not disturb the waybill state that other tests rely on.